The TTS condition subtypes have awkward names. PageCondition repeats the parent name TtsCondition, and Timer2 carries an unexplained numeric suffix. Give them plain, consistent names so that call sites like `TtsCondition.PageCondition` read naturally, and keep TTS page-range and timer behaviour exactly as it is.

In this fragment the page-turn observer casts `viewModel.ttsCondition.value` to `TtsCondition.PageCondition` twice. The first cast checks whether `nowPage` has gone past `lastPage`. The second, once the page range is finished, checks `isRepeat` to decide whether to restart from the range start. The names are the only problem. "PageCondition" inside `TtsCondition` is redundant, and "Timer2" suggests a leftover variant. I'm renaming them to `Page` and `Timer` rather than adding aliases, because aliases would leave two names for the same type.

This is a pure rename, so every reference has to move together or the build breaks. That includes `repeatTTs`, `onEndPageForTts`, the `when` branches in `BaseTtsFragment` and the binding adapters, and the `instanceof` checks in the generated binding classes. Those generated classes probably regenerate anyway, but they need a look, because their local variable names still say Timer2 and PageCondition. No logic changes. A test should confirm that repeat restarts at `startPage` and that page text is still capped at `lastPage`.